The domain module is being reorganised. `Either` now lives under a core package, and the shared delete-ancillary request entities (segment, slice and type) now live under a common entities package. This file still imports them from the old locations. Those imports have to follow the move, or the file won't compile.

Right now the file imports `Either` from `com.quanorex.android.domain`, and it imports `DeleteAncillarySegmentRequest`, `DeleteAncillarySliceRequest` and `DeleteAncillaryTypeRequest` from `domain.entities.ancillaries`. Those declarations are moving to `domain.core` and `domain.common.entities.ancillaries`. I only need to repoint the imports; no logic changes. I could add typealiases in the old packages so nothing has to change here, but that would leave two names for the same types. The other callers are being updated directly, so I'll follow that pattern.

The part to get right is the split. `DeleteAncillaryPassengersIdsRequest` sits in the same old package, but it isn't part of this move, so it stays on `domain.entities.ancillaries`. `IberiaError` also stays where it is. I should check that each of those still resolves after the move. I don't need a new test. Compiling the module, and running the existing tests for this class's delete flow, confirms that the imports resolve.